When building a create-user request, the code checks the "uniqueUserIdIdentifierValue" global property twice in a row. The second check is an empty branch kept only to hang an else on. It should be tidied so the logic reads plainly, with unchanged behaviour.

Right now the code first checks whether ncipSession's "uniqueUserIdIdentifierValue" property is non-null and non-empty. If so, it builds uniqueUserIDData, adds the identifier value element, and appends it to messageData. Straight after that it repeats the same test. The if branch of the second test is empty except for a comment, and its else sends the authentication inputs. The property probably doesn't change between the two reads, so the two conditions always agree. The duplicate check only adds noise and a second place to keep in sync.

I'll fold the else onto the first if and delete the repeated condition and its empty body. I'll put a one-line comment in the else saying authentication inputs go only when no unique user identifier is configured. The empty-barcode handling and the "Barcode ID"/"Text" types stay as they are. A test should pin down both paths. With the property set to a value, only the UniqueUserId is sent. With it null or an empty string, only the authentication inputs are sent.